The local variable names in `getLabel` of `LocationSpinnerItem` are cryptic. `tErr` reads like an error value, and `a1` and `addr` are terse. Rename them so the method is easy to read and review, with no change to the label it produces.

`getLabel` builds the spinner label in four steps. It takes the territory prefixed with a space when it is not blank. It takes a suffix from `postalCode`, falling back to `county`. It takes `address1` followed by a space when it is not blank. It then joins these around `city` and appends ", " plus the suffix only when the suffix is non-blank. The logic is fine. The trouble is that `tErr` suggests an error rather than a territory fragment, and `a1` hides that it is the address1 piece with its trailing space. Renaming them to `territoryPart` and `address1Part` says what each holds, including that each may be an empty string.

This is a pure rename, so I leave the expressions, the ordering and the `StringsUtil` calls as they are. `addr` and `suffix` are already readable enough, so I keep them. A test should lock in current output for full data, missing address1, missing territory, postal code absent with county present, and neither present. The method's comment describes the case where only city "C" is set, which should yield "C".